The billing view model has fallen out of step with the APIs around it and no longer builds. The settings returned by the subscription service now expose the active plan instead of a subscription object, the browser launcher's method for opening a page has a new name, and the plan state type it exposes has been renamed. It needs to match these so the app compiles again and the new settings tests can construct it.

Right now `BillingViewModel` holds a `MutableStateFlow` of `PlanState` and exposes it as `state`. It reads the current plan through `subscriptionService.getSettings().subscription.planId` and opens checkout and pricing pages through `browser.open`. All three names have moved elsewhere in the project: the state class is now `PlansState`, settings carry `activePlan` with an `id`, and the launcher's method is `openUrl`. The same kind of alignment is happening in `SettingsViewModel`, where hotkey calls move to `applySettings` and `isRegistered`. So the cause is a rename, not a behaviour bug, and the fix is to follow the new names rather than adding aliases or adapters that would keep two vocabularies alive.

I keep the logic as it is. The copy-on-update pattern on `mutableState` stays, and so does the mapping where any id other than pro and standard, including an unknown one, shows as Free. The `try`/`catch` blocks still report failures through `errorReporter.warn`. The KDoc comments that mention the state type also need updating so they name `PlansState`. A test should build the view model with a subscription service whose settings return a given `activePlan.id`. It should check that `state` eventually reports the right plan name, with Free for an unrecognised id. It should also check that the pricing action reaches the launcher's `openUrl`, and that a thrown exception from the launcher is reported as a warning instead of escaping.